SwitchRow, like the other theme-aware widgets, still depends on the old `app.theme.ThemeAware` interface and its `updateColors` hook. The theme contract now lives in the `theme` package and uses a different hook name, so SwitchRow has to follow it to compile and keep recoloring on theme changes.

SwitchRow is a ConstraintLayout that implements ThemeAware. It imports the interface from `app.theme` and overrides `updateColors`. That method sets the title color from `Theme.l11l11i`, the subtitle color from `Theme.llll1l1`, and the toggle colors. The init block calls it once after setting `clipToPadding`, so the colors are right from the start. The interface has moved to `theme.ThemeAware`, and its method is now `applyTheme`. ListOverlay, PillTextView, BottomSheetFrame, IconTextRow and NoMoreFooter are being moved to the new contract together with this class.

The change is mechanical. I switch the import, rename the override, and make the constructor call `applyTheme()` so the first coloring still happens. The method body stays exactly as it is. I'm not keeping a shim or an alias for `updateColors`, because the other widgets don't keep one either. Other callers still need a check. Anything that calls `updateColors` on a ThemeAware, such as a theme-change dispatcher, probably has to be renamed as well. A test should check that a freshly built SwitchRow already has the theme colors, and that calling `applyTheme` after a theme switch recolors the title, subtitle and toggle.